When deleting a brand configuration fails, the page still shows the "deleted successfully" message next to the error. Also, a failure exception with no underlying cause crashes the action instead of showing an error. Users should see success only on a real deletion and a readable error otherwise.

Right now DeleteBrandConfiguratonAction calls BrandingServices.deleteBranding inside a try block. If a BaseTeamsException is thrown, it puts bte.getCause().getMessage() into "errMsgs". Then, after the try/catch and with no regard to the outcome, it sets "infoMsgs" to MessageCatalog.DELETED_SUCESSFULLY. So a failed delete shows both an error and a success notice. Worse, if the exception has no cause, getCause() returns null, and the handler throws a NullPointerException that escapes the action.

I'll move the success message inside the try, right after deleteBranding returns, so it is only set when the call completes. In the catch, I'll use the cause's message when there is a cause and fall back to bte.getMessage() when there isn't. Nested cause chains stay as they are, since only one level matters here. Tests should cover three cases: a successful delete sets only "infoMsgs"; a failure with a cause sets only "errMsgs" from the cause; a causeless failure sets "errMsgs" from the exception itself and does not throw.